When a qualifier box is selected on a class diagram, the property view has nothing useful for its association end. Qualifiers can be added only from the box's popup menu. The property view should show the end with a Qualifier tab. That tab should list the end's qualifiers, let the user rename them, and add and delete them, as the attribute tab already does for a class.

Today ProjectModel chooses a property panel by the element's type, and it has no branch for an AssociationEnd. AttributeListPanel is a bare subclass of AttributeTable. AttributeTable builds its own buttons inline in its setup code, and updateView casts element to Classifier to read the structural features. So the table can only ever list a classifier's attributes. I will route AssociationEnd to ModelDiagramSet, which probably places AttributeListPanel beside the Role tab; that still needs a check. I will also give AttributeTable two hooks. One is addButtons, holding the existing buttons. The other is getListedFeatures, returning the classifier's structural features. AttributeListPanel then overrides both. It lists the end's qualifiers, titles itself "Qualifier", and wires Add to AddQualifierFromPropView and Delete to DeleteAttributeFromPropView. Subclassing keeps the rename and refresh logic in one place instead of copying the table. updateView still keeps only Attribute instances, and that suits qualifiers.

The existing qualifier test extends naturally. I reselect the box, switch the current PropertyTabPane to the "Qualifier" tab, and post AddQualifierFromPropView. The test then checks that the end holds three qualifiers and that the AttributeTable in the view shows three rows. That proves the view refreshes after an add made with its own button's command.